Loading the tap v2alpha common descriptor in `CommonProto` currently fails. The embedded file descriptor has length prefixes that do not match the `java_package` text that follows them. The descriptor should parse cleanly so that any code touching these tap config messages can initialize.

`CommonProto` holds its file descriptor as an escaped byte string and parses it at class initialization. Near the end, the `FileOptions` block begins with the `B` tag and a length of `>` (62). Inside it, the `java_package` field's length is `-` (45). The package text that follows, `io.renvirix.envoy.config.common.tap.v2alpha`, is 43 bytes. The options block holds that field (2 + 43 bytes), `java_outer_classname` `CommonProto` (2 + 11), and `java_multiple_files` (2), which totals 60. So both prefixes are 2 bytes too large. The parser then reads past the real field boundaries, and the descriptor probably fails to build. That would surface as an initializer error the first time the class is used.

The package text is correct, so I only fix the two length bytes, to `+` (43) and `<` (60), and leave the text alone. The related `McpRouterProto`, `TapProto`, `ExtProcProto`, `CookieProto`, `GeoipProto`, `ReverseConnectionProto` and geoip `CommonProto` files have the same mismatch, and all but `McpRouterProto` also need their `go_package` lengths fixed. This file has no `go_package`, so only these two bytes change here. A test should call `CommonProto.getDescriptor()` and assert that the `java_package` option equals the 43-character package name.